Many of the shared race-state fields in Game have names that say nothing true about what they hold. The camera's heading is called cameraY. The in-car view flag is called paused. The road's half width is nitroTicks, and the run-off beyond it is edgeMargin. The first visible segment lives in laneTimes, the lap count in homeLane, and so on. Anyone reading the racer logic or the race screen tests is misled at every step. The fields should be renamed so each name describes what it holds, with behaviour left exactly as it is, and the tests should read in the same terms.

In the race screen test, the names say one thing while the comments beside them say another. slotOf subtracts Game.laneTimes[0], which is the first visible segment. The off-road case sets roadX from -Game.nitroTicks - Game.edgeMargin, which is the road half width plus the run-off, negated. The curve test compares Game.trackX entries that are per-slot screen positions. The view-switch test asserts on Game.paused and Game.startFrame2, when these are the in-car flag and the camera distance. followCamera in RacerEntity copies bodyAngle into Game.cameraY outright when paused is set and eases toward it otherwise. That confirms cameraY is an angle and paused means in-car view.

I want a pure rename, with no change in logic. That rules out the tempting alternative of adding accessor methods or wrapping state in small objects. Doing so would touch every call site's semantics and hide any mistake. The renames are cameraY→cameraAngle, prevCameraY→prevCameraAngle, paused→inCarView, startFrame2→cameraBack, nitroTicks→roadHalfWidth, edgeMargin→runOff, laneTimes→firstVisible, trackX→slotX, homeLane→lapCount, hitCount→events, hitCount2→wrongWayCount, laneTimes2→lapTimes, distance→raceTime, carIndexes→finishTimes and carCrashed→retired. Other fields get the same treatment. One trap is that Game.setPaused keeps its name for now, even though it toggles inCarView, so I must not rename it by accident along with the field. Initial values such as cameraBack = Config.viewNormal have to stay the same. Array sizes built from visibleSegments must stay the same too.

Every user of these fields has to follow: RacerEntity, RaceTest, this test, and probably the rendering and track-loading code. The tests should keep pinning the same behaviour. The player's car stays centred at Config.screenCenterX even when it sits at the run-off limit turned by -Config.maxLateral. Left bends move slotX[8] more than 200 left of slotX[2], and right bends move it right. Key 6 toggles inCarView and cameraBack once per press. In the car, cameraAngle equals bodyAngle and the player's car is hidden. Since nothing functional changes, all the existing tests passing is the check that the rename was consistent.